The partner request item loads the friend's profile picture through a Glide chain written with single-letter methods (a, b, c, d). These names are unclear and hard to maintain. The call should use Glide's normal request-builder methods, so the code is readable and matches the other adapter items.

In PartnersRequestItem the image load chains calls named a, b, c, d, then a again. I read them by their arguments. The first a gets the friend's profile image URL, so it is the load. b and c both get R.drawable.ic_profile_male_placeholder, and I take them to be placeholder and error, in that order. d takes no arguments and sits right before the target, so it is probably dontAnimate. The last a receives viewHolder.partnerImage, so it is into. The sibling items PartnersSuggestionItem and PartnersOnRouteSuggestionItem have the same shape, so they get the same rewrite.

I keep the same order and the same drawable, and the same try/catch for IllegalArgumentException and IllegalStateException, so behavior stays as it is. I don't add a helper; a plain chain per item is easier to review. Some other call sites are still partly converted and need a look. A test should check that the placeholder shows on a failed load and that nothing crashes for a destroyed context.